The shared Utils string helpers have names that do not say what they do. A name like finishWithInt hides the fact that it appends a number and then more text. Callers such as the table-cell read check should use names that describe their behaviour, and the output must stay exactly the same.

In TableCellReadCallback the displayed value is formatted with a pattern built as "%." plus activity.interpolationMode plus "f". The code starts a StringBuilder with "%." and passes it to Utils.finishWithInt together with the mode and "f". The call site only makes sense if you already know what finishWithInt does. Because the result goes straight into String.format, it probably returns the finished string. I am renaming it to appendIntAndTextTo, which states the order: append the int, then the text. Other helpers get the same treatment, for example concat becoming concatStrings in TuneReadCallback. I am keeping the call shape and arguments and only changing the name, so behaviour should not move.

Every other caller of the old names in the project still needs to be found and updated, or the build breaks. A test should confirm that the pattern stays "%.1f" for mode 1, so that 12.345 still prints as "12.3". Mode 0 should still give "%.0f". The exact-match check on the encoding size and the raw value must also stay unaffected.